Click handling in the data-binding classes is split across two helpers. Some bindings, such as the media card, the related-feature row and the feature actions binding, use a click helper in a separate callback package with a handleClick method. Others, such as the swipe rows and the pin tab header, use the app's ClickAdapter with onClick. I want every binding on one click helper with one callback method name, so that click wiring looks and works the same everywhere.

Today MediaListItemBinding implements ClickHandler.ClickCallback from the callback package. It builds containerClickListener as a ClickHandler with source id 1, and it overrides handleClick(View, int). When that method runs, it reads viewModel and does nothing if there is none. ActionImageBinding and FeatureActionsBinding follow the same pattern. FeatureActionsBinding wires two listeners, id 1 for zoom and id 2 for details. Other bindings implement app.callback.ClickAdapter.ClickHandler with an onClick method. So there are two click types, and the name ClickHandler means a different thing depending on which one you import.

I will settle on app.callback.ClickAdapter. Its nested interface becomes ClickCallback, and the callback method becomes onItemClick(View, int). I prefer that name to handleClick or onClick. onClick sits too close to View.OnClickListener.onClick, which the adapter probably implements itself, and onItemClick avoids the clash. In this file I change the import, the implemented interface, the field type, the constructor call (keeping source id 1) and the method name. The click body and the null check stay as they are.

Everything else has to move in step. That means the ClickAdapter class, the swipe bindings and PinTabHeaderBinding, plus any other users of callback.ClickHandler. The old class probably has to go once it has no users. The stale "// callback.ClickHandler.ClickCallback" comments and the FeatureActionsBinding comment that still refers to handleClick need a look too. A test should check two things. Clicking a media card with a view model set triggers the same behaviour as before, and clicking with a null view model does nothing. FeatureActionsBinding ids 1 and 2 should still reach the zoom and details branches.